Several list adapters cast objects to the type they already have. `convert` casts its `ViewBindingHolder` parameter back to `ViewBindingHolder`, and a view lookup result is cast to `View?`. The compiler warns about these no-op casts and they clutter the binding code. They should go, with behaviour left as it is.

In `HomeRoomFollowListAdapter`, `convert` already receives `helper` typed as `ViewBindingHolder`, yet it wraps it in `(helper as ViewBindingHolder)` before reading `binding`. A cast to the parameter's own declared type can never fail and does nothing at runtime, so it is pure noise. The `reserveSeat` lookup is similar. Its `as View?` cast is probably to the type `ViewLookup.findChildViewById` already returns, since it is followed by the same elvis `?: return@run`. I still need to confirm that return type, because if it were broader the cast would matter.

The same redundant cast to `ViewBindingHolder` appears across many sibling adapters, including the PK, mic, emoticon, lucky-bag and gift adapters. I'm cleaning them all together so they stay consistent. I'm keeping the casts that do real work: to the concrete binding classes such as `HomeRoomFollowBinding` and to the concrete item types. Nothing changes behaviourally, so there is no new test to write. A clean compile without the redundant-cast warnings is the check, and existing list rendering should look the same.